The generated Gson type adapters are full of explicit casts that do nothing. Values are cast to the type they already have: a String getter passed to the writer, an adapter result handed to a builder setter, a map lookup, an annotation lookup, the array from getEnumConstants. The casts are noise, they hide what the adapters actually do, and they make the code harder to review and maintain. The adapters should read as plain, typed code with no casts that change nothing, and serialization and deserialization should behave exactly as they do now.

In ProductConfigurationBadgeInfo's adapter, write casts text() to String before passing it to jsonWriter.value. On the read side, each builder call casts the result of a typed adapter, productConfigurationTextColor_adapter, semanticTextColor_adapter or semanticBackgroundColor_adapter, to the type that adapter already produces. Each field is lazily fetched from gson.getAdapter with a Class literal, so its read presumably returns the right type already, and the cast adds nothing. The enum adapters follow the same pattern. nameToConstant and constantToName are typed HashMaps, at least in SupportFormType, where the generic declaration is visible. getAnnotation(SerializedName.class) and getEnumConstants() on a Class literal are generic. The casts there are redundant too.

Because every cast here widens to or matches the static type, dropping it does not change runtime behavior or overload selection. The one place I want to check is jsonWriter.value. It is overloaded, so the argument's static type must stay String for the String overload to be chosen. text() presumably returns String already, and the map lookups return String from the typed map, so the same overload still resolves. Raw HashMap constructions, as in HelpActionUnionType, are assigned to typed fields, so get still returns the declared value type. I'm removing only casts, not touching null handling, the lazy adapter initialization, the UNKNOWN or INVALID fallback, or the skipping of unknown keys.

Other adapters probably have the same casts and need the same sweep. Tests should pin down that round-tripping is unchanged. A badge info with null and non-null colors should write and read back equal. An enum string that is not in the map should still read as UNKNOWN or INVALID. A @SerializedName value should still win over the constant name in both directions.